When the app runs in a locale with its own digits, the grade/batch count editor misbehaves. TalkBack announces the count as zero instead of the real number, and switching language can reset or corrupt the shown count. Both should keep the real value in every locale.

The accessibility delegate reads the edit text and runs it through FloatUtils.parseInt with a default of 0. That parser probably only understands ASCII digits. The text is written by formatNumber in the current locale's digits, so in locales with other digits the parse fails and the plural string is built for 0. The view already has parseNumber, which goes through the locale-aware NumberFormat. Using it here makes the announcement agree with what formatNumber writes, and the FloatUtils import can go.

refreshByLanguageChange has a related flaw. It re-parses the text after the locale has already switched. The text still holds digits in the old locale's form, so parsing it under the new locale may fail. Instead I reformat from the stored currentChapters value. I still need to check that this field is set on every edit path, including the text watcher and the increment/decrement buttons, so it never goes stale. Tests should cover two things. In an Arabic-digit locale, the node text must carry the typed count. After switching between locales with different digit systems, the displayed value must stay the same number.